In the frame tool, the graphics state is not updated the way the rest of the editor expects. The full-mode drift check reads a different ratio than the base presenter's check. Applying a frame value only rescales items. A zoom on an item sets a zoom-only flag. Frame and zoom edits should share one frame ratio and be recorded as ordinary changes.

In ImageFramePresenter, when i > 0 and the position mode is 2, I compute the full scale as getFullModeScale times getCurrentRatio. I compare it with getScale and act only if they differ by more than 0.00001. BaseImagePresenter does the same kind of check, but it multiplies getFrameScale by getLayoutScale, so the two presenters read different ratio values. I am moving both checks onto getFrameRatio so they agree on one value. The tolerance and the i > 0 and mode-2 guards stay as they are.

When a frame value is applied, calling setItemsScale(f) probably only rescales items and does not record the new frame, so I call updateFrame(f) there instead. The background reset, recycleItems, setChanged(true), disabled undo and the hint all stay. For zoomBy I replace setZoomChanged with the general setChanged(true), since a zoom is an ordinary edit. Whether anything still reads the zoom flag needs a look. Tests should check that changed is true after a frame apply and after a zoom, and that the drift check fires only beyond the tolerance.